Many screens repeat the same try/catch code to read a failed response's "responseObject" as an IpayError. The copies differ slightly and are easy to get wrong. I want one shared way to get that error, null when it cannot be read, so every screen handles failures the same way.

Today each caller parses the body twice with Gson. First it reads an IpayResponseObject, then it turns getResponseObject().toString() into an IpayError. Each caller wraps this in its own try/catch. SearchDoctorFragment keeps a private parseError for it. ActMySpeedDrafts, MyBillersFragment, CribReportFragment2, ActSearchResult and ActPaymentRequestByLink each have an inline copy. Some of those copies print the stack trace and some swallow the exception. MyBillersFragment pulls out only the message. I'll put one static factory on IpayError itself, because the error model is the natural owner of "read me out of a response." It returns null on any exception, which covers a null body, a missing responseObject, or bad JSON. That makes it match the existing null checks at every call site.

Callers keep their 504 and message-null branches. MyBillersFragment now checks for an error object with a non-null message. The parse stack traces some sites printed will no longer appear. Unused IpayResponseObject imports go away, and the other changed files that are not shown probably need the same swap. A test should pin the null-on-garbage result and a correct errorCode and errorMessage from a well-formed body.